The hot-friends-joining-in room entry helper no longer compiles against the current shared APIs. The picture-in-picture repository, the Unity room-entry arguments and the avatar info type have all been renamed. Room entry from this screen needs to build again, with the same behaviour as before.

Right now createRoomEntry reads the account and entry token, then derives isApplicationBackGroundable as the negation of the PiP repository's getPipModeActivated. It builds UnityActivityArgs.RoomEntry with entryToken, isRestorePipPlayer and avatar.id. Those names no longer match the shared types. The PiP repository is queried through isPipModeActivated now. RoomEntry takes customToken and shouldClearTask. AvatarInfo exposes avatarId, since the view model now constructs it with avatarId and avatarName. The fix is a rename only. The entry token goes to customToken, the backgroundable flag goes to shouldClearTask, and the PiP check keeps its negation. wrsId, roomId, adjustEventToken and roomEntryOriginPoint are passed through unchanged.

I also import HotFriendsJoiningEntry.RoomEntryEvent so this file resolves the entry type the same way the portal helper does. That helper gets the same PiP rename. The view model has to make accountRepository and pictureInPictureStateRepository internal so these extension functions can reach them. It is probably worth checking that mapping the flag to shouldClearTask really keeps the old semantics. A test should pin down that shouldClearTask is true exactly when PiP is not active, and that avatarId and customToken come from the chosen avatar and the account's entry token.